Screen code addresses the shared toolbar's views by names such as closeButton, navigationButton, logo, logoView, profileButton, castButton and notificationsButton. ToolbarBinding exposes none of these, so that code cannot compile against it. The toolbar binding should answer to those names and point each one at the right view.

ToolbarBinding currently has final fields for the layout's views: backImage, closeImage and toolbar, plus containerLayout, which the constructor also takes. The screens that use it ask for different names. Renaming the fields is not an option, because the generated subclasses and other callers probably still use the current names. So I'm adding plain public fields as aliases. The constructor points closeButton and navigationButton at backImage, and logo and logoView at closeImage. The naming is confusing here: closeImage is really the logo (logo_image_top), not a close button. I have to check each assignment carefully, because the constructor's two ImageView arguments can be swapped without any compile error.

The profile, Cast and notification views are not constructor arguments, so the base class cannot set them. ToolbarLogoBinding has to register userImg, media_route_menu_item and notificationIcon in its viewIndexMap, raise the binding count passed to mapBindings from 4 to 7, and assign slots 4 to 6. Any other subclass probably leaves these three null, which needs a look. A test should inflate the layout and check that each alias is the same instance as its source view.